The camera-add "test connection" screen no longer builds. The camera model now exposes whether a camera is connectable as a property rather than a method, and the screen still calls it the old way. The screen also probably relies on several small steps that are currently missing: testing the selected cameras, clearing errors left from an earlier test, deciding which failed cameras can be opened by a punch, and continuing after a partial punch. The screen should compile again and keep its existing flow: test, offer a punch where it helps, close unused punches, and move to the next page.

The fragment filters `viewModel.selectedCamera` for cameras that are not connectable. It runs a punch check on each one concurrently with `async`/`awaitAll` and keeps the non-null results. If any remain, it shows `showPunchConfirmDialog`, passing whether every selected camera failed; otherwise it calls `nextPage`. After a punch, cameras that still do not connect go into `needClosePunchList`, and the function returns early when that list is empty. The model side now sets `isConnectable = true` in place of `setConnectable(true)`. Every `isConnectable()` call here therefore has to become the property read `isConnectable`. Logic and negations stay the same.

The fragment already calls `checkPunch(it)` inside the async block, but I do not see a definition it can resolve to. I'll add it as a plain private function that returns the camera when `canDoPunch()` is true and null otherwise, which fits the `filterNotNull` that follows. I'll also add three thin wrappers. One calls `testConnectionViewModel.updateCamConnectivity()`. One clears `error` on every camera in `toPerformTestConnectionCamFlow.value`, so a stale error does not survive a retest. One runs `doTestConnectionAfterPunch` on a list and then calls `nextPage`. I am keeping them as small delegations to the view model rather than moving the logic into the fragment. Where they get called from still needs a look, and so do the other model renames (`getSerialNumber()`, `isConnectionOverSSL()`) elsewhere.

A test should pin down three things. When all selected cameras connect, the screen goes straight to the next page. Cameras that fail and cannot punch are dropped from the punch list. `isAllTestConnectionFailed` is true only when every selected camera fails.